The binding classes for our layouts (the recent list, ratio, corner, edit wheel, text options, square puzzle and others) name their fields inconsistently with the rest of the codebase's Android conventions. The static lookup tables and the per-instance dirty-flag field have plain names, while the project expects instance fields prefixed with "m" and static fields prefixed with "s". Anyone reading or maintaining these bindings has to switch naming styles. Please bring every binding class in line with the convention, so the classes read uniformly. Layout binding behaviour must stay exactly the same.

Each binding class currently keeps a static SparseIntArray called viewIds that maps view ids to slot numbers, and a public long dirtyFlags that starts at -1L. executeBindings clears dirtyFlags, hasPendingBindings reads it, and invalidateAll sets it under the lock. RecentListBinding also has a static includedLayouts describing the layout_toolbar include in slot 1, and it passes includedLayouts and viewIds to mapBindings with a count of 4. The simpler bindings pass null and viewIds. Nothing here is broken. The problem is only that these names break the member/static prefix convention the project uses.

I'm going to rename the three fields to mDirtyFlags, sIncludes and sViewsWithIds, and I'll make that same rename in every binding class so none of them keeps the old names. I'm not extracting the fields into a shared base class, even though the classes repeat the same pattern. That would change structure and possibly visibility, and this task is purely about naming. Every value stays exactly as it is: -1L at construction, 1L from invalidateAll in the single-layout bindings and 2L in RecentListBinding. The slot numbers, the counts passed to mapBindings and the ordering around the locks also stay the same.

The fields are public, so other code may reference dirtyFlags or viewIds directly, and I need to search the project for those uses and update them. Anything that reaches these fields by their string name, for example through reflection, would probably break without a compile error, so I'll check for that too. Comments also have to follow. RecentListBinding's static-block comment says viewIds take slots 2 and 3, and it has to refer to the new name. Any other comment that names these fields has to be checked the same way, though the javadoc on SquarePuzzleBinding's flag names none of them.

For tests, a clean compile catches most stale references. Beyond that, a test should pin down that behaviour is unchanged. A freshly inflated binding reports hasPendingBindings true. After executeBindings it reports false for the single-layout bindings. After invalidateAll it reports true again. For RecentListBinding, the view-id lookup still resolves rv_recent to slot 2 and cv_empty to slot 3, and the include still resolves the toolbar in slot 1.